The default paragraph margins are written as bare numbers (20 for left and right, 10 for top) in several places in the layout code: once when a new paragraph block is inserted, and again when a paragraph is re-laid out. Nothing ties these copies together. If one changes and the others don't, a paragraph's bounds shift when it is recomposed. The defaults should be defined once, in the editor's shared definitions, and every layout path should read the same values. That way inserted and recomposed paragraphs always agree, and tuning the margins is a single edit.

When InsertParagraphCompositor places a new block, it reads paragraph_margin_left, paragraph_margin_top and paragraph_margin_right from the paragraph's PropertySet. It falls back to literal 20, 10 and 20 when a key is unset. The same literals appear in both branches: the one that stacks the block below prevBlock and the one that inserts it as the page's first child. The top literal is used twice per branch, because top and bottom both start at the same value and the block begins with zero height. ParagraphReCompositor repeats the left and right fallbacks when it rebuilds bounds from the page edges. That makes roughly a dozen copies of three numbers spread across two compositors. The defaults cannot be changed safely, and it is easy to miss a copy.

The fix is to give each default a name in the shared editor definitions class, EditorDefine, next to other editor-wide settings. Then both compositors use those names as the fallback argument to ps.get. Another option would be a private constant in each compositor. That still leaves two sources of truth, so it misses the point. Another would be to seed the PropertySet with the defaults up front. That changes how the property lookups behave and reaches well beyond this cleanup. A shared constant keeps the lookup logic exactly as it is and only centralises the values.

The named values have to stay 20, 10 and 20 so that layout does not move. The fallback is only used when the property is absent, and explicit per-paragraph margins still win. Bottom must keep using the top-margin default, not a separate bottom value, because the zero-height initial block depends on top and bottom matching. The casts to Integer stay, so the constants must box to Integer when passed through ps.get. If they were declared as some other numeric type, the cast would probably fail at runtime. In ParagraphReCompositor only left and right need replacing, since it reuses preBounds.top for vertical position. Any other layout or hit-testing code that hardcodes these margins is worth a search too, though it may not exist.

A test should build a paragraph with no margin properties and check the resulting bounds in both insert cases. For a first block, left should be 20, top and bottom 10, and right should be the page's right edge minus 20. For a block after prevBlock, top and bottom should both equal the previous bottom plus 10. A second test should recompose that same paragraph and assert the horizontal bounds are unchanged, so the two paths are pinned to the same defaults.